Several list screens still keep a `currentItem` field that records the last-tapped row index. Follow and unfollow replies no longer read it, because `replyBean` now identifies the row for each reply. The leftover field and its doc comment are misleading. They should go, with no change in behaviour.

In BillboardFragment the click handler sets `currentItem = position` on every tap. The field's comment still describes it as the index of the last row tapped for follow. The result handling, however, works on `replyBean`, the row tapped for that request. As far as I can tell nothing reads `currentItem` any more. It is dead state, and the comment suggests that results are keyed by position, which is the wrong model. The same leftover field exists in FollowActivity, GuardPopularActivity, BlackNameActivity, FansActivity and several other fragments, so I am removing it everywhere together.

I am dropping the field and the assignment in `onClick` rather than renaming it. I am rewriting the Javadoc so it sits on `replyBean` and describes only that field. In BlackNameActivity, the comment saying non-zero types "record the position" becomes "does nothing". Before deleting, I should search each class for any remaining read of `currentItem`. A test would check that the row tapped for a request, not the last-tapped index, gets the follow state update.